The field bound to the "add playlist" row in the OS12M playlist screen is named as if it were a LinearLayout for adding to a list. It is really a RelativeLayout that creates a new playlist. The misleading name makes the fragment harder to read and maintain, so it should be renamed to match the view's type and purpose.

The fragment binds R.id.rlAddPlayListOS12M to a RelativeLayout field called linearAddList. In bindListeners it hooks that field to the fragment's own click handler, next to linearBackLibrary and txtSortPlaylist. The "linear" prefix is wrong for a RelativeLayout, and "AddList" blurs what the row does, which is start a new playlist. I'm renaming the field to relativeNewPlaylist, following the type-prefix convention the other fields use, such as relativeBackground. The view ID stays as it is so the layout XML doesn't change.

Because the field is bound by ButterKnife, the generated PlaylistOS12MFragment_ViewBinding refers to it by name, in both the bind assignment and the unbind nulling. It has to move with the rename, or the build breaks. The onClick branch for this view probably switches on the view ID rather than the field, but I still need to check it, along with any other uses of linearAddList. Behaviour is unchanged. A quick check that tapping the row still opens the new-playlist flow is enough.